Several Robolectric test classes each reach into the app's shared preferences on their own. SettingsTest has a private helper for it, and other tests repeat the full lookup inline to switch a boolean setting off. The preferences access should live in one place so tests read more simply and stay consistent.

Right now SettingsTest defines a private static preferences() that looks up the file named by R.string.prefs_key in MODE_PRIVATE. AlarmReceiverTest, DownloadTest and OwnSoundsTest each spell out that same getSharedPreferences chain inline to commit a false boolean for prefs_updates_on or prefs_show_dialogs. OwnSoundsTest even passes a literal 0 instead of Context.MODE_PRIVATE. That is the same value, but it is an easy place for the copies to drift apart. AppTestSupport already holds shared helpers such as context() and text(), so the lookup belongs there as a package-level static.

I'll move preferences() into AppTestSupport, next to a small helper that commits false for a given key resource id. SettingsTest then statically imports preferences() and drops its now-unused SharedPreferences import. The other tests call the shared helper instead of their inline chains. I'll clean up imports that go stale, such as Context in DownloadTest, and check whether Context is still used in SettingsTest. Behaviour shouldn't change: the same file and mode are used, and writes still go through commit() synchronously. So the existing tests passing unchanged is the check.